The update dialog's view binding casts every `findViewById` result to the field's type, even though the lookup already returns the declared type. The IDE and lint flag each of these as a redundant cast. The same binding class exists in several copies across the project, so the warnings pile up. I want these lookups cleaned up in every copy, with binding behaviour unchanged.

In `DialogUpdateBinding`'s bind path, each child is looked up inside the `missingId` block with an explicit cast, for example `(Button) rootView.findViewById(id)`. A null result breaks out to the missing-view handling. `findViewById` is probably the generic form that infers its return type from the assignment target, so every cast is redundant. The fix is to drop the casts for `btnUpdate`, `ivTop`, `ivUpdateClose`, `layoutContent`, `tvDesc` and `viewProgress`. I won't add suppression annotations or a helper, because the plain assignment already expresses the intent.

The lookup order, the `id` bookkeeping and the null checks all stay as they are. `tv_desc` still resolves through `com.meishu.sdk.R`. The one subtlety is a view of the wrong type under an id, such as `view_progress` not being a `NumberProgressBar`. The compiler still inserts the type check at the assignment, so a `ClassCastException` is thrown before the null test, as before. The existing comment about that stays accurate, though "the cast" now means the implicit one.

Several copies of this class exist, so each needs the identical edit. A test should inflate the dialog layout and bind it successfully. It should also confirm that a layout missing one of these ids still takes the `missingId` path and fails naming that id, and that a mismatched `view_progress` type still throws `ClassCastException`.